Long-pressing a downloaded item opens its menu, but the handler still reports the long click as not consumed, so the press can also be treated as an ordinary click. Separately, the periodic refresh check touches fragment state from a timer thread. Both should behave correctly.

In the long-click handler, once the entity is a DownloadItem I call showItemMenu, but control falls through to the final return false. The comment there even says so. Reporting the click as unconsumed lets the list keep handling the gesture after the menu is already up. The fix is to return true right after showItemMenu. The false path stays for any case where no menu is shown, including the exception path, and I reword the comment to say that. A test should check that a long press on a DownloadItem returns true and that other entities still return false.

The refresh TimerTask runs run() on the Timer's background thread. From there it calls hasUnfinished() and cancelRefreshTimers(), which probably read adapter data and clear the timer fields that scheduleRefreshTimer checks on the main thread. I post that body through MainThread.post2 so both calls run on the UI thread. I keep the TimerTask and don't restructure it into a Handler loop. One catch: the posted work may run after the fragment is gone, so I should check whether cancelRefreshTimers stays harmless when called late.